The Mir Pay error sheet is shown through unclear calls: a single-letter transaction chain, a `newInstance` factory and an opaque container getter. The toast helper is also imported from a different package than its `ToastMessage` companion. Make the screen use readable fragment APIs so the sheet still appears once and shows correctly.

Right now `handleEffect` checks whether a bottom sheet with the tag already exists and returns early if one does. Otherwise it builds `YookassaMirPayErrorBottomSheet` through `newInstance()` and shows it with `r().c(configurationRepository.getId(), dialog, tag).i()`. What those letters do is unclear from here. I read the chain as begin transaction, add into a container id, then commit, and I plan to write it out as `beginTransaction().add(...).commit()`. The sheet will be built by `create()` and the container will come from `configurationRepository.percentage`. That name is odd for a container id, so I still need to look at what it returns.

The tag guard stays as it is, so a second effect still does not stack a second sheet. `createFragmentToast` moves to `app.resources2`, next to `ToastMessage`. The old `toast` package and the sheet's factory need checking across the project. A test should pin down that the sheet is added exactly once with the expected tag, and that a repeat effect is ignored.